The live push callbacks still implement the callback interface `RequestCallback` from the `callback` package. That no longer matches the callback type the project is moving to. The report callbacks need to follow the current callback interface, so that the live push reports keep compiling and keep plugging into the reporting calls.

In `LivePushCallback`, two nested classes implement `RequestCallback<Boolean>`: `PushReportCallback`, which holds a map of report data, and `ScreenOnReportCallback`. Both only log. On success they log a debug line, and per the class comment a failed report is logged and not retried. The project is renaming callback types across modules; other files switch to names like `ResultCallback` and `ResponseCallback`. So here I move the import to `callback.ResultCallback` and change both class declarations to it.

I keep the method bodies as they are, since `onSuccess(data: Boolean?)` should carry over. The error method isn't in view, though, so I still need to check that its name and signature match the new interface. I also need to look at the callers that pass these callbacks into report requests, since they probably expect the new type now. A build that compiles and a check that the success and failure logging still fire are enough here.